The Robolectric scenario tests, starting with the sign-in flow, do not prepare how a crash raised on a platform or background thread is handled. Such a crash can probably be lost or derail the run. Every scenario class should get the same handling before its tests run, so failures show up clearly.

SignInTest runs its sign-in scenario under RobolectricTestRunner with a paused looper and native graphics, and it has no class-level setup. Its flow starts the fake SlingServer and drives screens through AppRunner, so app code probably runs on threads other than the test thread. An uncaught exception there is probably not tied to the test that caused it. I want one shared way to deal with that. The plan is a static helper on AppRunner, which I still need to write and check. Each test class calls it in a static @BeforeClass method, so it is set up once per class before any test runs.

A per-test @Before would repeat the same process-wide setup for every test. A common base class would work, but these classes do not share one, and an explicit hook keeps each class self-contained. SignOutTest, AppStartTest and the new BrowseTest and EditProfileTest get the same hook, and any other scenario class should get it too. The existing sign-in assertions stay as they are. I need to check that the helper is safe to call many times, and that a crash off the main thread fails the test with its own stack trace instead of passing quietly.